The routing preview test that confirms a destination and delivers route results checks the route list right after idling the main looper. The preview posts its list 500 ms after the mode shows, so the list assertion can run too early. The test should wait past that delay.

Right now the test dispatches ACTION_NAVIGATION_CONFIRM_DEST and then ACTION_NAVIGATION_ROUTES_RESULT. It calls shadowOf(Looper.getMainLooper()).idle() and asserts that the app state is NavigationInfo before reading rv_routes. The trouble is that plain idle() only runs tasks that are already due. The preview posts its route list 500 ms after the mode appears, so that delayed post is probably still queued when the RecyclerView is read. That makes the list checks fail or pass only by chance. The view model's move from getCurrentState() to peekState().getState() goes with this work, but it does not change the timing.

I could advance the scheduler by exactly 500 ms, but idleFor(Duration.ofMillis(600)) leaves some room at the edge while staying short. That needs a java.time.Duration import. The test should still pin down that the state is NavigationInfo and that rv_routes holds the posted routes once the delay has passed.